In the payments test, the mobile-phone step fills the form that opening the MTS vendor returns. It then submits whatever fragment is current on the activity, cast to a payment form. The test should submit the same form it filled, so it says what it means and cannot silently act on a different fragment.

Right now the test passes the result of openVendor straight into fill. It then looks up current(phone) again and casts it to PaymentTemplateFragment for submit. This works as long as the filled form is still the top fragment, but it hides an assumption. If the current fragment differs by the time submit runs, the cast fails with an unclear error, or a different form gets submitted. The test also reads worse than the water step above it.

I'll keep the fragment that openVendor returns in a local, mts, and hand that same object to fill and to submit. The assertions stay the same: the result screen appears within 15000 ms, and the last payment's first value has "PHONE" at index 1. I'm not adding a helper for this, because it is a one-off. This fits the other test cleanups going in alongside it, like the shared scanFrom helper in QrScanTest and taking the login from server.data().customer.login.